Opening the app wizard, whose package step builds a directory chooser, changes the "File name" and "All files" labels for every other file chooser in the application. The directory chooser swaps in its own labels and only puts the originals back after a dialog is shown, so they stay changed if the dialog is never opened. Other choosers should keep their normal look-and-feel labels once a directory chooser exists.

Each DirectoryChooser constructor calls saveOriginalSetting, which records the UIManager values for FileChooser.fileNameLabelText and FileChooser.acceptAllFileFilterText. It then calls setLabels, which overwrites them with the directory wording, and builds the JFileChooser, which reads those values while creating its UI. The field comment says the originals are restored after each showDialog. So a chooser that is built but never shown leaves the overrides in UIManager, and every JFileChooser created later inherits them. The wizard's package step is one place this happens.

The fix is to put both saved values back into UIManager right after `new JFileChooser(...)` in each of the three constructors. The chooser has already picked up its labels by then, so it keeps the directory wording. I am not moving setLabels to run only around showDialog, because the chooser reads the labels when its UI is built and needs them in place at that moment. The restore in showDialog stays. It becomes close to redundant, but I will probably check that it still behaves sensibly with the values already restored. I also update the field comment. A test should create the wizard without opening any dialog and assert that UIManager's FileChooser.fileNameLabelText equals the look-and-feel default.